When calendar offline mode is turned on in the remote configuration, the calendar screen in the mail app still does not route its page requests through the offline-capable calendar client. The offline setting only reaches part of the calendar setup, so the feature is effectively inert. With the flag enabled, the calendar's own pages should be handled by the calendar client's request interception. That way offline mode actually works, and a test should pin this down.

In CalendarActivity, the offline flag from calendar.getOfflineModeConfig().isEnabled() goes into a CalendarOfflineModeConfig that is built inline inside the CalendarConfig. CalendarTools, however, gets its CalendarTools.UrlConfig with customUrls.getPatterns() and null as the offline config. The tools, with their OfflineCalendarHtmlReplacerImpl, are probably what decide how requests get intercepted. If so, they never learn that offline mode is on, which explains why the setting has no effect on page requests. The fix is to build the offline config once, keep it in a local, and pass the same instance to both CalendarConfig and UrlConfig. I could construct a second equal object for UrlConfig, but that invites the two drifting apart. The lists stay empty for now, as they are today.

For the test, I add a case to CalendarJoinTest. It loads an actual configuration with calendar_todo.calendar_offline_mode.enabled set to true, signs in, sets up CalendarActivity, and asks the WebView's client to intercept a request for a local calendar path. I expect null, meaning the request passes through the calendar client rather than being answered by an app-side handler. I still need to confirm that null is the right observable for this. To build the request I reuse CalendarPresenterImplTest.request, which means making that helper public.